PhotoBrowser's method for handing it a photo list is named addPhoto. The name suggests it appends one photo, but it actually replaces the browser's list with the given list and keeps it by reference. The method should get a name that says it sets the whole list, and every adapter that calls it should be updated.

In ClubAlbumGridAdapter, createAlbumHolder builds a fresh PhotoBrowser for each holder and passes it the adapter's photos. The later update path also passes this.photos, but only when photoBrowser is not null, and then calls notifyDataSetChanged. Inside PhotoBrowser, addPhoto only assigns this.photos = photos. Its own doc comment says it shows the given list, kept by reference. The name is wrong twice over. It is singular, and "add" hides the fact that the call replaces the list. Someone reading the update path could think calling it twice adds the photos again.

I rename it to setPhotos rather than change its behaviour, because the callers depend on the reference semantics. ActImageGridAdapter, for example, passes the same list that setImageUrls appends to. The same rename is needed in ActImageGridAdapter and PhotoGridAdapter. Any other callers of addPhoto across the project still need a look. Behaviour does not change, so the build compiling is the main check. A test could still pin down that calling setPhotos twice leaves the browser with the last list.